The gift-cards wallet screen's binding class calls `ViewDataBinding` through short names whose meaning is unclear (`A`, `E`, `H`, `I`, `K`, `N`, `O`, `q`, `r`). It also reads and writes fields `k` and `e` on the included bindings directly, and loads the empty-state image through an unclear `a_2.s` helper. The class should use the public data binding API names and the app's own image-loading binding adapter. That way it reads clearly, stays consistent with the other rewards-wallet binding classes, and does not depend on opaque internals.

Today this binding wires two includes, the warning banner and the generic error state, into the activity layout. Every framework touchpoint goes through an unclear name. Slot mapping uses `H`. Full invalidation is `E` and the rebind request is `K`. The pending check is `A` and the field-change hook is `I`. The lifecycle owner is set through `N` and the variable through `O`. The bind pass is `q`, and child execution is `r` on each include. Parent linkage is a raw write of `this` into `k`. Root views are read as `.e`. The logic itself is sound, with dirty-flag masks 26 and 24 and bit 16 for the full rebind. The problem is that the code only works against those unclear members, and nobody can tell what each call does without tracing it.

The fix is to move every call to the public `ViewDataBinding` API with the same meaning. That means `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `executeBindingsOn`. `IncludedLayouts.setIncludes` replaces `a`. The raw `k` write should go through `setContainedBinding`, so the parent link is set the way the framework expects. `getRoot()` replaces `.e` for the include visibility adapters. I'd rather use these calls than keep poking fields, because the framework may do more than a single assignment. For example, a child's rebind request probably routes through its container.

One signature needs care. The old `I(Object obj, int i, int i2)` takes the object first, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body branches on `i` as the local id: 0 for the banner, 1 for the view-state LiveData, 2 for the error include. Reordering the parameters keeps `i` as the local id, so the body needs no edits. I will check that no caller relied on the old order.

The empty-state image currently goes through `a_2.s(imageView, R.drawable.ic_rewards_gift_cards_empty_state_card, imageView, emptyStateImageUrl)`, and what that does is unclear. I'll route it through `BindingAdaptersKt.loadImageWithPlaceholder`, which is probably the adapter the layout XML means. It gets the view, the URL, and the placeholder drawable resolved with `AppCompatResources.getDrawable` from the view's context. That swaps the Google common-data import for the AppCompat one. I still need to confirm the adapter's parameter order and how it handles a null URL. `liveData.d()` is left as it is here and probably needs its own look.

The same renaming applies across the sibling rewards-wallet bindings: transactions, how-to-redeem V2, terms and conditions, and others. All of them should move together so the module compiles against one consistent API. Comments that still say "masks in q()" then point at a method that is now `executeBindings`. They are worth updating where I touch them.

A test should inflate this layout in an instrumentation or Robolectric setup and then set the view model through `setVariable(231, …)`. It should assert that the call returns true and that any other id returns false. It should then drive the view-state LiveData through empty, error, warning-banner and loading states. In each state it checks the visibility of both include roots, the empty-state title and message text, the refreshing flag, and that the placeholder shows when the URL is null. It should also confirm that `hasPendingBindings` reports true while an include alone is dirty. Finally, setting a lifecycle owner should reach both includes.